The splash screen's service-status response handler resolves the API message from the message code twice, once for the status check and again for the failure toast. The handler is also nested and hard to follow. Clean it up so the message is resolved once and the flow reads plainly, with the same behaviour as today.

Right now the callback does three things in one if/else-if chain. If the response is unsuccessful or the body is null, it toasts api_fail_msg. If CommonUtil.isApiStatus passes with the message from CommonUtil.getApiMsg, it saves the service status to MyApp.prefUtill and opens the next activity. Otherwise it calls getApiMsg a second time for the toast. The repeated lookup is wasteful, and stuffing the lookup into the else-if condition makes the branch hard to read.

I'll turn the failure case into an early return, resolve the message once into a local, and pass that same value to both isApiStatus and showToast. Every path keeps its behaviour. The null check still runs before pojo is touched, so getMessageCode is never called on null. The only change is that getApiMsg now runs at most once per response. That is probably harmless, but I should confirm it has no side effects. A test should cover three cases: a failed or null body shows only the generic toast, a passing status stores and forwards the service status, and a failing status toasts the resolved message.